The sticker response model marks its JSON field names with an annotation whose name is unclear and that comes from an unclear package, rather than the standard Gson serialized-name annotation. Its null-flagged parcel writes also call ConfigUtils helpers whose names do not say that a presence tag precedes the value. The sibling wallpaper, theme and bubble responses are moving to Gson's annotation in the same pass, so the sticker model should match them. The model must still map the same JSON keys and write the same parcel layout, so that network parsing and parcel round-trips keep working.

StickerResponse declares fourteen constructor properties, each carrying the rc.b_2 annotation with a snake_case key such as "image_url", "category_id" or "is_new". In writeToParcel, each nullable numeric field writes a plain 0 when it is null. Otherwise it calls ConfigUtils.writeIntAndLong for categoryId, createdAt and updatedAt, and ConfigUtils.writeIntAndInt for price, weight and version, passing 1 as the leading int. The booleans are written as 1 or 0.

The annotation is the main concern. Nothing about b_2 tells a reader that it names JSON keys, and the wallpaper, theme and bubble responses are all switching to com.google.gson.annotations.SerializedName. I'm doing the same here and keeping every key string exactly as it is. Changing the string for the annotation alone would quietly leave fields null after parsing. Both StickerResponse and WallpaperResponse have entityType, but they put it in different places. I keep this file's order and don't copy the wallpaper layout.

For the helpers, I'm moving to writeLongWithTag and writeIntegerWithTag. The names say what happens: a tag of 1 is written, then the value. I'm not inlining the two writeInt/writeLong calls, which the null branch's plain writeInt(0) might suggest. That would spread the format over many call sites and drift away from the other response classes that share ConfigUtils. The new helpers must write exactly what the old ones did, an int tag followed by the int or long, because createFromParcel probably reads that layout and relies on the fixed field order. I still need to check that ConfigUtils exposes these names with those signatures, that nothing else still needs the old names, and that Gson is a dependency of this module.

A test should build a StickerResponse with every nullable field set and another with all of them null. It should parcel each one, read it back through CREATOR, and assert equality, including the boolean flags. A second test should parse a sample JSON body with Gson and check that snake_case keys like "image_thumb" and "updated_at" land in the right properties, and that a missing is_new or is_reward still comes out false.